Two problems in the sticker shop. When no sticker packages are stored locally, the loading spinner keeps spinning and the empty/"try again" view never appears until the server happens to answer, so the screen looks stuck. And when a package is downloaded, it is marked as downloaded and reported as finished even if some of its stickers failed. The completion work can also run more than once. A failed package should stay not-downloaded so the user can retry. Completion should happen exactly once, and the download-done callback should fire only on full success.

Today `StickerListLoader.subscribe` reads `allStickerPackages` and calls `e.onNext(infos)` only inside the `infos.size > 0` branch. The comment there admits it: with nothing stored, nothing is emitted, so the subscriber never runs and the progress bar stays up until the server callback hides it. That is the stuck-spinner symptom. The fix is to emit the list every time, empty or not, and keep the sort only for more than one entry. The subscriber then always runs and can decide what to show.

Emitting alone is not enough. The subscriber's branch that shows `llStickerEmpty` (guarded by `!resourcesShown`) never touches `pbShopStickerPackages`, so the empty view would appear with the spinner still on top. I'll hide the progress bar in that same branch, right before the try-again text and the empty layout are set. I won't hide it anywhere else in the subscriber. The existing comment says the empty view is held back while a server load runs so that its callback can decide, and I don't want to take that decision away from the server path.

The download path has a shared `counter`. Every sticker's success or failure callback increments it and then starts a small observable whose consumer (`DownloadDoneConsumer`, `FailDoneConsumer`, and the progress one) checks `counter.element < total` and otherwise runs the completion block. Two things go wrong. First, `onFail` only increments the counter, and each consumer unconditionally sets `info.isDownload = true`, persists it through `StickerPackageManager.update`, and calls `listener?.onDownloadDone`. A package with missing stickers is therefore saved as downloaded and can't be retried. Second, several consumers can see the counter already at `total`, most obviously the later-scheduled ones from earlier callbacks. Each of them repeats the update, the adapter's `downloadDone`, the animator cancel and the listener call.

I'll add two `Ref.BooleanRef`s next to the existing `isDownloaded`, in the same style the function already uses. `hasFailed` is set in `onFail` right after the counter increment and before the `destroyed` early return, so a failure is recorded even if the UI part is skipped. `isDone` guards completion: each consumer returns early if it is already set, and otherwise sets it before doing the work. In the completion block, `isDownload` becomes `!hasFailed.element`. The adapter's `downloadDone` and the animator cancel still run, so the row stops animating. The listener fires only when nothing failed. Keeping `downloadDone` unconditional is deliberate, so the UI leaves the in-progress state either way.

As for edge cases, both refs default to false, which is the right starting state. The check-then-set on `isDone` is only race-free if the consumers all run on one thread. They probably observe on the main thread, but I still need to confirm the `observeOn` used for these observables. Because `hasFailed` is written right after the counter increment, before the observable on that path is started, whichever consumer finishes first should see the final failure state. The three consumer bodies are near-duplicates, so the same edit has to go into each. Folding them together is tempting, but it is out of scope here.

Tests should pin down the following. With an empty local store, the subscriber runs, the empty view becomes visible and clickable, and the progress bar is gone. When every sticker succeeds, `update` runs exactly once with `isDownload` true and `onDownloadDone` fires exactly once. When at least one sticker fails, `isDownload` is persisted as false, `onDownloadDone` is never called, the animator is still cancelled, and completion happens only once even though several consumers observe the counter at `total`.